In the message editing screen, the parameter that carries the field's text is called `initialText`, yet it holds the current edited text on every recomposition, not just the starting value. The name misleads readers of this controlled field. It should say what the value really is.

Right now `EditMessageScreen` takes `initialText` and passes it straight to the `TextField` as `value`, with `onValueChange` wired to `onTextChanged`. The caller's lambda calls `setText`, so the field is fully controlled by the activity's `text` state. The comment even says the field only shows the caller's state. The name `initialText` suggests a seed value that the composable then owns, which is wrong. Someone could reasonably add local state on top of it, or think later updates are ignored.

I'm renaming the parameter to `editedText` at the call site, in the signature and at the `TextField` use. Behaviour does not change. I'm keeping the controlled-field design rather than moving to internal `remember` state, since save reads from the activity. No other files change, since `EditMessageScreen` is private, so only callers or previews in this file that pass `initialText` by name would need updating. A test only needs to confirm that the field still shows and updates the caller's text.